The dialog confirm listeners in the adapter package store the long-click or click listener that created them in a field called `holder`. That name suggests a ViewHolder and misleads readers. The field should be named for what it is: the enclosing listener that owns the dialog. Behavior must not change.

CommentDeleteConfirmListener keeps a reference to the CommentLongClickListener that opened the dialog. On confirm, it reads that listener's adapter and comment to call commentsApi.destroy with Long.parseLong of the comment id and the adapter's requestListener, and then it dismisses the dialog. The field is called `holder`, but it is not a view holder. It is the parent listener, and in an adapter package that name sends people looking for a ViewHolder that is not involved. I am renaming the field and the constructor parameter to `parent`. I am keeping the field package-private and final so that nothing outside the class has to change.

The same pattern appears in DeleteRecordConfirmListener, PublishConfirmListener and CommentMenuListener, so I am renaming those at the same time. That keeps the naming consistent, and it includes the comment in CommentMenuListener that refers to holder.text. The rename is purely mechanical. The NumberFormatException risk from a non-numeric id stays exactly as it is, because changing it is out of scope. To check the work, the project should still compile, and the existing behavior should hold: the destroy call and the dismiss on confirm both still happen.